The view-binding classes for the dialogs and activity layouts, DialogChangeServerBinding among them, mark nullness with a project-local pair of annotations, MaybeNull and NeverNull from the `annotation` package. Android lint, the IDE, and Kotlin callers do not treat these as nullness annotations. Kotlin therefore sees the fields and the return values of inflate and bind as platform types, and lint cannot warn about passing null where it is not allowed. These classes should carry the standard AndroidX nullness annotations, so that tools and Kotlin interop pick up the contracts. Behaviour must stay the same.

Right now DialogChangeServerBinding imports annotation.MaybeNull and annotation.NeverNull. It puts NeverNull on the private rootView, on the public onlineBtn, testBtn and nowTv fields, on the private constructor's parameters, on getRoot, on both inflate overloads and on bind. The one exception is the parent ViewGroup of the three-argument inflate, which gets MaybeNull. The intent is correct, but the markers are homegrown. Kotlin's nullability inference and Android lint recognise a fixed set of annotation names, and these are probably not among them, so callers get no help.

The least risky fix is a one-for-one rename: NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. I keep every placement exactly as it is, so the contract stays the same. Another route would be to configure the tools to recognise the custom annotations. That leaves the project tied to a private convention, and each consumer would have to be set up separately. The AndroidX ones are already the norm for generated bindings. The method bodies stay untouched: inflate still inflates unattached and calls parent.addView only when attachToParent is set, and bind still does its id-tracking lookups.

One edge case needs thought. Parent is now marked Nullable, yet it is dereferenced when attachToParent is true. The existing comment already notes that this combination throws at addView. Lint may now flag that dereference, and that is an accurate warning, not a regression. I will not change that behaviour here.

The same swap applies to DialogBeginLayoutBinding, DialogChapterCommentBinding, ActivityReadLayoutBinding and the other binding classes. The androidx.annotation dependency has to be available to this module; I still need to check that. Once nothing imports the old annotation package, it can probably be deleted. The build compiling is the main check. A Kotlin call site that passes null as inflate's inflater and fails to compile would pin down that the new annotations are recognised.